The timetable calendar sends wrong dates near the new year. When a displayed month reaches into late December or early January, the start or end date it requests can carry the wrong year, so the server gets a bad range. Day tips and class lookups can also miss. Dates should always use their real calendar year, and the range request should use the field names the timetable model expects.

In the month-switch listener, CalanderAdapter turns the first day of the first displayed week and the last day of the last week into date strings. It scales timeMill from seconds to milliseconds and formats with "YYYY-MM-dd". In the formatter, StringUtils.getDateStr wraps SimpleDateFormat with Locale.getDefault(), where "Y" means week-based year, not calendar year. So a day in a week that crosses the year boundary can get the neighbouring year, for example a late-December day shown as the next year. Which days are hit depends on the locale's week rules. Those are exactly the days at the edges of a December or January grid, so startDate or endDate comes out a year off. The same pattern is used elsewhere to build the date keys for tips and class lookups, so I switch every call to "yyyy-MM-dd" rather than fix only this adapter.

While I'm here, I set the listener through the calanderListener property instead of the setter. I build TimetableModel with start_date and end_date, the parameter names the request model takes. The hasSetTip check stays as it is, so a month whose tips are already set still sends no request. A test should format a late-December timestamp given in seconds and check that it keeps its own year. It should also check that a December grid running into January yields a start and end date with the right years.